Two playback interruptions currently resume the radio when they should not. If the user pauses and then unplugs and replugs the headset, playback starts again, because any unplug arms the resume-on-replug behaviour. When another app briefly ducks our audio and then gives focus back, the service calls playRadio again even though nothing was paused, which restarts playback. What is wanted: a pause the user made stays paused through a headset replug, and regaining focus after a duck only restores the volume.

In PlayerReceiver, a headset unplug pauses only when RadioFragment.state is STARTED, yet it sets isHeadsetPaused to true every time. So a pause the user made, followed by an unplug and a replug, counts as a headset pause, and the replug calls play. I will set the flag from whether the unplug actually pauses. That way an unplug while already paused clears any stale value, instead of the code just skipping the assignment. In PlayService.onAudioFocusChange, the AUDIOFOCUS_GAIN case calls playRadio whenever run_after_gain is set, and it never resets that flag. After one transient loss, every later gain, including the one that ends a duck, starts playback again. I will reset run_after_gain when I act on it, so the resume happens once. After that, only the volume goes back to 1.0. The duck branch probably never sets the flag, but I still need to check that.

Some cleanups belong with this. setCurrentSong should return early when worker is null, so a poll that finishes after stopping posts nothing. The air-info request should disconnect its HttpURLConnection in a finally block so a failed read does not leave it open.

In the test, I will check several things after the paused-and-resumed cycle. A duck and then a gain must leave playStartTime unchanged. Before that cycle, a gain straight after a duck must restore the volume to 1. A click on pauseBtn followed by an unplug and a replug must stay PAUSED after pumping. Finally, playBtn must bring playback back, so the noisy-broadcast step that follows still starts from a playing state.